In UnityProductBranch, the accessors that split productName at the "*" marker put each substring into a local variable that is returned on the very next line. This is clutter that static analysis flags. The code should return the substring directly, with identical behaviour for names with and without a marker.

When productName has a "*" at an index greater than 0, the first-title accessor takes the substring before it and getNextName takes the substring after it. Both store the result in a throwaway local (firstTitle, nextTitle) and then return it. Otherwise they return productName or the empty string. Those locals add nothing. The same cleanup, inlining a single-use boolean, is being applied in other classes, so I am keeping to that style and returning the substring expressions directly.

I am deliberately leaving the `> 0` condition alone. A name that starts with "*" still falls into the else branches, and the first-title method still returns getProductNameAndBranch under its earlier guard. Changing either would change behaviour. Callers need no edits. A test should cover "A*B" giving "A" and "B", a name with no "*" giving the full name and "", and "*B" giving "*B" and "" from these methods.